When the migration-status check request fails, for example through a network error, an HTTP error, or a response that is not valid JSON, the checked flag is never stored. The app then keeps re-checking. Any finished request, successful or failed, should mark the check as done.

In checkMigratedStatus, the async JSON response handler sets KEY_STATUS_CHECKED to true in the preferences only at the end of the success callback. The handler has no failure overrides, so an error response or a body that cannot be parsed never sets the flag. The outer try/catch only logs to "RecoPass" when the request itself can't be issued. As a result, the check is probably repeated on every later trigger.

I'll override both onFailure variants, the one taking a JSONObject errorResponse and the one taking a raw responseString. Both need covering because the library routes errors to one or the other depending on the body. Each will write KEY_STATUS_CHECKED true with commit(), matching the success path. Marking failures as checked is a deliberate choice not to retry. A test should confirm the flag is true after a JSON error response, after a non-JSON error body, and still after success.